The app reaches its shared Application singleton through a public static `instance` field, and every screen and component reads that field directly. Callers should get the application object only through an accessor, so the field can stop being public. The field is also mutable, and writable from anywhere.

Right now ContactsActivity registers `friendReceiver` for the friend-changed action when it sets up and unregisters it in onDestroy, and both calls read `Application.instance` directly. The same direct field access shows up across the codebase: tab bars, list views, the chat screen, the chat and unread managers, the push receiver, the coin purchase screen and a test. That couples every caller to a public mutable static, and I can't hide or guard the field without touching all of them. I'm switching each caller to `Application.getInstance()` instead. `getInstance()` probably exists already or is being added on Application, and I still need to confirm it returns the same object.

The behavior must not change. Registration and unregistration still hit the same receiver with the same filter. Broadcasts and config or resource lookups still go through the same singleton. Files not listed here need a search for any remaining `Application.instance` uses before the field can be made private. A test should check that a friend-changed broadcast still reaches the contacts list and that unread broadcasts still arrive.